The status enums for positive status and exam status each keep their lookup cache in a field named after tenure status. That misleads anyone reading or searching the code. Each cache should carry a name that matches its own enum, with lookups behaving exactly as before.

In PositiveStatusEnum the private static immutable map is built from values() and keyed by getNumber, keeping the first constant on a duplicate code. It is named TENURE_STATUS_ENUM_MAP, and getEnumByVal reads from it, returning null for an unknown code such as "35". The name was probably copied from a tenure-status enum and never adjusted. ExamStatusEnum has the same misnamed field. Renaming the field in each enum to match its own type is the smallest fix. Creating a shared helper or base for the lookup would be a larger refactor than a naming fix calls for.

The field is private, so the only references are inside each enum and the lookup method is the only reader. Behaviour stays identical: the same keys, the same merge function, and null for misses. A test should pin that "30" still maps to DELAY for PositiveStatusEnum and to DOING for ExamStatusEnum, and that an unknown code still gives null.